The accompanies screen's contract disagrees with itself about what may be null. The first page of companions has no cursor, yet both the presenter and the model demand one. The finished-count query may emit null while the view only accepts a non-null count. The view also accepts a null topic list. The contract should say honestly what can be absent, so callers stop inventing placeholder values and nulls are no longer passed across unchecked.

Right now `Presenter.queryAccompanies` and `Model.queryAccompanies` both take a non-null cursor. A first-page request has none, so callers probably pass a sentinel. I'll make the cursor `String?` on both so a missing cursor travels as null. I'm keeping the parameter order as it is, count-first on the presenter and cursor-first on the model, because reordering would churn every caller for no gain. `Model.queryFinishedCount` is typed `Observable<Int?>`, but `View.setFinishedCompanionCount` takes an `Int`, so the null has to be dealt with somewhere. I'll have the model promise a non-null `Int`, which probably means its implementation supplies a default when the backend gives nothing. That default still needs a look. In the other direction, `setTopics` drops its nullable list, so the presenter has to guard against a missing topic list before it calls the view.

The model and presenter implementations and the activity's `setTopics` override all need their signatures updated. The doc comments on the model methods still describe the old mismatch and need rewriting. Tests should pin down three things: a null cursor reaches the model unchanged, a missing finished count still yields a real integer on the view, and `setTopics` is never reached without a list.